The %c token in the log line pattern is meant to identify where a message comes from, but every line shows the same thread class name. It gives no information. It should show the class that actually made the logging call, so that log output can be traced back to its source.

The formatter fills the namespace placeholder with Thread.currentThread().getClass().toString(). That is the runtime class of the thread object, prefixed with "class ", so every line carries the same text no matter who logged. The caller is not a property of the thread. The only cheap place I can find it is the current stack, so I walk Thread.currentThread().getStackTrace(). I skip frames until I reach one in the formatter's own package, then take the first frame outside that package. That skips the getStackTrace frame and the logging internals, whatever the depth of the call chain, and I avoid hard-coding a frame index that would break when the logger's call path changes.

If nothing outside the package turns up, I fall back to the formatter's own class name. The side effect is that a caller living in the log package itself is skipped, which is acceptable. The LogSetting comment should now describe %c as the calling class. A test should log from a class outside the package and assert that its fully qualified name appears where %c sits.